In GtFeatureGlyph, the three label-drawing paths each turn a feature property's value into label text with the same hand-written null check that falls back to an empty string. This repetition is noisy and invites the copies to drift apart. The conversion should be expressed more concisely and consistently in all three places. Labels must render exactly as they do today, including the empty label for a null value.

Today, wherever GtFeatureGlyph draws a label, it fetches the Property named by labelFieldName. If that property exists, it builds the label with a ternary: an empty string when getValue() returns null, otherwise getValue().toString(). The string is then measured with fm.stringWidth and placed using the label position. The same expression appears in three separate rendering branches. It works, but it calls getValue() twice and repeats a null-to-empty rule that is easy to break in one copy. The standard library already covers this. Objects.toString(value, "") returns the default for null and value.toString() otherwise, so it behaves identically and reads as one intent.

I'll import java.util.Objects and use that call in all three branches, leaving the surrounding null check on property untouched. That check guards a missing property, not a null value, so it stays. Edge cases to pin down: a null value must still give "" and a width of zero, and a value whose toString() returns null would be passed through either way. A test should cover both a null-valued and a non-null-valued label field in each render path and confirm the label text is the same as before.